Cloud course videos come with interactive questions, each tied to a point in the video, but the player ignores them. Playback runs straight through and the learner is never asked anything. The course detail response already carries these questions and the teacher's name.

When playback reaches a question's time, the video should pause and show that question (with the teacher's name) in a popup that tapping outside does not close. When the learner chooses to continue, playback resumes. Each question appears only once per viewing, so a learner is not interrupted again at a point already answered.

Right now `CloudCourseActivity.onProgress(int progress)` is an empty override. `onRequestCourseDetailFinish` only builds the `VidSts` and starts playback, and does nothing with the interactive data in `CloudCourseBean`. The missing piece is in the activity itself. It needs to hold the interactions and the teacher name from the detail response, compare each progress tick with the interactions, and stop the player while a question is shown. The player view has a stop path that probably pauses the underlying player, but nothing starts it again. I will add an `onResume()` to `AliyunVodPlayerView` that calls `start()` on the Aliyun player.

In `onRequestCourseDetailFinish` I copy the interactives into a new `ArrayList`. That way removing asked questions never changes the bean's own list. I guard against a null course bean, a null interactives list, a null teacher and a null teacher name. The list and the name both start out as non-null defaults, so a course with no interactions just plays through. In `onProgress` I find the first interaction whose `getTimes()` equals the progress value. I remove it, show it, and return straight away. Returning right after the removal keeps the for-each loop from raising a concurrent-modification error, and removing the item is what makes each question appear only once.

To show a question, I stop the player and build an `XPopup` with `dismissOnTouchOutside(false)` around one reused dialog instance. Then I pass it the interaction and the teacher name. The activity implements the dialog's listener, so its `continueLearn` callback can resume the player, with a null check on `playerView`. I could have extended the dialog or `BaseVideoActivity`, but the listener interface keeps the dialog free of any dependency on this activity.

Some edge cases still need a look. The match is an exact equality, so it only works if `progress` uses the same unit as `times`, which the comment on the interactions field describes as seconds. The progress callback's unit needs checking. A skipped tick or a seek past a question's time will also miss that question, and two questions at the same second fire on consecutive ticks only if the progress value repeats. Reusing the dialog across `XPopup` builders should be checked too. Tests should confirm four things: a question fires exactly once at its matching second, playback pauses and resumes through the callback, missing interactives or a missing teacher cause no crash, and the bean's list is left unchanged.